Fetching the network date can hang indefinitely when the server is slow or unreachable, because the connection has no time limit. It also leaves the connection open afterwards. The call should give up after a reasonable wait and release its connection in every case, including on failure.

Right now fetchNetworkDate opens a URLConnection, calls connect and reads getDate, printing any IOException and returning whatever date it has. No connect or read timeout is set, so the default probably applies, and that can mean waiting forever. The caller then blocks with no result and no error. The connection is also never disconnected, so the socket is only released whenever the runtime gets around to it.

I'll set both connect and read timeouts to 15000 ms before connecting. A timeout surfaces as an IOException subclass, so the existing catch still covers it and date stays null. To release the connection I'll hoist uc out of the try and disconnect in a finally. URLConnection has no disconnect method, so I cast only when it is an HttpURLConnection. The instanceof check also handles uc being null when openConnection itself throws. A test should check that an unresponsive host returns null within roughly the timeout instead of blocking.